The test for claiming an enterprise as an agent launches the claim screen directly, so it never checks that a user can reach it from the business-opening entry screen. The test should start where a real user starts, tap the claim option there, and then carry on with the claim form using whatever that screen actually passes along. This catches a broken entry path.

Right now claimEnterpriseAsAgent builds EntClaimActivity with no Intent and fills in the agent form from there. It proves the form works, but it skips the step where the user opens GZNewKaiBanActivity and taps R.id.tv_renling. If that button stops launching the claim screen, or starts sending it different extras, the test still passes. I want the test to drive that entry screen and build EntClaimActivity from the Intent returned by await(start, EntClaimActivity.class), so the claim screen sees exactly what the entry screen hands it. The rest of the test, picking the agent identity on ly_shenfen and typing the name and ID number, stays as it is.

One thing to handle: the buttons on this screen ignore taps that come less than a second apart, so a click made right after setup would probably be dropped. Sleeping for a second before clicking gets past that, the same way other tests here deal with debounced buttons. The test should confirm that tapping tv_renling really starts EntClaimActivity, and that the claim still goes through when it begins from that Intent.